FlowLayout mishandles its children on every measure pass. It overwrites each child's id, even ids set in XML or code, so lookups and references to those ids break. It forces every child to wrap_content, ignoring any width or height the child declares. A tall item that wraps to a new row can mis-anchor that row. Rows after a wrap also fill too early. Children should keep their ids and declared size, and rows should stack and fill correctly.

Right now the measure loop builds fresh LayoutParams with WRAP_CONTENT for both dimensions and calls View.generateViewId() for every child on every pass. That discards any explicit size the child was given, and it replaces ids the app may rely on. The new ids also change each time the loop runs. I'll build the params from the child's existing layoutParams so its width and height carry over. I'll only generate an id when the view has View.NO_ID, which keeps ids set in XML or code stable across passes.

The row tracking has an ordering bug. firstInRow is meant to hold the tallest view of the current row, and the next row anchors to it through topId. But the height comparison runs before the wrap check. If the item that wraps is taller than everything in the row it is leaving, firstInRow becomes that item, and topId = firstInRow.id then points the item at itself. The fix is to do the wrap first. That takes topId from the previous row's tallest view and resets firstInRow to the wrapping view. After that, the height comparison runs against the new row.

The width accounting is also off. On a wrap, params.leftMargin goes to 0, yet usedWidth still adds spacing. Each new row therefore starts overcounted by one spacing, so it can wrap one item early. Adding params.leftMargin instead counts the margin that is actually applied.

Tests should cover these cases:
- A child with a fixed width keeps it.
- An id set before layout survives repeated measure passes.
- A wrapping item taller than the previous row anchors below that row, not to itself.
- After a wrap, a row whose item widths plus spacing add up exactly to the available width still fits on one line.